The view binding classes, including the colour task row binding, refer to the data binding framework through unclear names: a component type `d_2`, a helper `g_2.e0`, and methods such as `U`, `a0`, `c0`, `h0`, `f0` and `G`. These names do not match the androidx data binding library, so the classes cannot be built or read against the real API. They should use the library's standard component type and method names, and implement everything the library requires, so they compile and behave like ordinary bindings. Binding behaviour must not change: dirty flags, variable ids and listener wiring stay as they are.

This binding holds up to three variables: a model, a position and a callback. The constructor maps four view slots through `g_2.e0` with no id table, so only tagged views are found. It creates two `CheckListener` instances, numbered 2 for delete and 1 for edit, and then calls `c0`. `c0` sets `dirtyFlags` to 8, the listener bit, under the lock and then calls `f0`. `U` copies and clears the flags under the lock. It sets the image and title when model bits are dirty, and attaches the delete and edit listeners only when bit 8 is set. `a0` reports whether any flag is set. `h0` accepts ids 11, 13 and 12, sets bits 1, 2 and 4, and calls `super.G()` and `super.f0()`; any other id returns false.

The logic is sound, but it is written against names I can't connect to the androidx library. By their roles, `U`, `a0`, `c0` and `h0` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. `f0` and `G` are `requestRebind` and `notifyChange`. `g_2.e0` is `mapBindings`, and `d_2` is `DataBindingComponent`. The class can't override abstract methods that `ViewDataBinding` doesn't declare under these names. The library also declares `onFieldChange` as abstract, and nothing here implements it. I'll rename everything to the library names and add an `onFieldChange` that returns false. Returning false is correct because the class registers no observable fields, and the other bindings need the same method.

I could keep the old names and add a small shim layer with classes called `d_2` and `g_2` that forward to the library. I'm not doing that. It keeps the unclear names alive and adds indirection. It also still wouldn't satisfy the library's abstract methods, because overrides must match the declared names. `mapBindings` is a static method on `ViewDataBinding`, so I can call it unqualified from the subclass.

Behaviour has to stay exactly the same, so I'm only renaming and not touching the numbers. The slot count stays 4 and the id table stays null. Flag values stay at 1, 2, 4 and 8, and `invalidateAll` still sets only 8, so the model bit still comes from `setVariable`. Variable ids stay 11, 13 and 12. `setVariable` must still return false for an unknown id. The constructor must still call `invalidateAll` last, after the listeners exist, because the first binding pass reads them when bit 8 is set. I'll also update the comments that name `c0` and `h0`, so they don't point at methods that no longer exist.

Other classes need the same change: `FragmentHostBinding`, `ItemColorTaskBinding`, `CollectionItemBinding`, `TaskPickerBinding`, and probably more. Each one swaps the imports to `DataBindingComponent`, renames the four overrides and the `mapBindings` call, and gains `onFieldChange`. `ImageActionBinding2` receives the component in its constructor, so its constructor signature probably has to take `DataBindingComponent` as well. That superclass and the other intermediate base classes still need a look to confirm they extend `ViewDataBinding` and declare no leftover old names. Any caller that invokes `h0` or `c0` directly also has to be found and updated.

A test should construct the binding on an inflated row and check the following:
- `hasPendingBindings` is true after construction.
- `executeBindings` clears the pending state and attaches both click listeners.
- `setVariable` with 11, 13 and 12 returns true and marks the binding pending.
- An unrelated id returns false and leaves nothing pending.
- `onFieldChange` returns false.

It should also check that a tap on the delete image and a tap on the container reach the callback through listeners 2 and 1 respectively.